The login test steps — picking a tab, opening the login dialog, filling in account and password, and pressing the button — are written out twice: once in the shared test base class and again inside LoginUserTest. I want them to live in one place so the two copies cannot drift apart.

Right now `loginAs` in AppTestCase always clicks `R.id.rb_person`, opens the dialog through `tv_login`, fills `et_account` and `et_psw`, clicks `btn_login`, then waits for the saved answer. LoginUserTest has a private `submit` that repeats those steps. The differences are that it takes the tab as a parameter, returns the dialog, and does no waiting. The duplication exists because `loginAs` hard-codes the person tab and gives nothing back. The login tests need `rb_my` as well, and they need the dialog to check whether it is still showing after a wrong password.

So I will move the submit step into the base class as a protected static method that takes the tab and returns the `AlertDialog`. `loginAs` will keep its behaviour by calling it with `rb_person` and then waiting as before. LoginUserTest drops its private copy and the imports that only that copy used (`EditText`, `ShadowDialog`), and calls the shared method instead. No behaviour changes, so the existing tests pin it down: teacher and student logins from the "my" tab, the empty-field toasts, and the wrong-password dialog staying open.